The DataModule factory that supplies an OnDemandSyncCompleteListener from a PostureAssessmentHelper depends on the unclear helper types k1.b_2 and l1.a_2, not on the standard Dagger runtime and javax.inject types. That leaves it out of step with the rest of the dependency-injection code, which is moving to the standard types, and hard to read or maintain. I want this factory to build against the regular Dagger and javax.inject APIs. It must keep its public shape and behaviour: the same constructor, create and static provide methods, the provider still resolved lazily, and a null from the module still rejected.

This factory implements l1.a_2 parameterised on OnDemandSyncCompleteListener. It holds the DataModule and an a_2 of PostureAssessmentHelper. In provideOnDemandSyncCompleteListener it passes the module's createOnDemandSyncCompleteListener result through b_2.c. It is unclear what these names stand for. From how they are used, a_2 acts as the provider and factory interface, and b_2.c is probably the non-null check on a provides method's result. The sibling factories and DaggerDataComponent are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this file has to follow or the signatures will not line up.

I map each piece one to one. The class implements Factory of OnDemandSyncCompleteListener, keeping the type argument. The field, constructor and create take a Provider of PostureAssessmentHelper. The static provider calls Preconditions.checkNotNullFromProvides. I am not writing a hand-rolled null check or a different wrapper, because the other factories in the module use these same library calls. Staying consistent lets the component wire every factory the same way.

The Javadoc says the helper provider is resolved lazily on each get() call. That stays true, because only the types change. The get() body is outside the lines I am editing, so I still need to check that it compiles against Provider.get(). Callers that construct this factory with a_2 instances also need to pass Provider instances, probably the component's own fields, which are changing in parallel. The imports for a_2 and b_2 go away entirely. A test should check three things. First, get() returns what the module creates for the given helper. Second, the provider is invoked again on each call. Third, a null from createOnDemandSyncCompleteListener still makes the provide method throw.